There is no integration test showing what happens when an admin saves a non-EU country together with a VAT rate in the country configuration screen. A non-EU country should be stored with no VAT rate, since that rate only applies inside the EU. A test should lock this in so a regression is caught.

The admin country form at /admin/anagConfig/Nazione.abl takes flgCee and id_iva together. For a country with flgCee set to "0", the stored id_iva should come out as "0", whatever rate was submitted. I am not certain the save handler clears it. That still needs a look, and if it does not, this test will fail and point to the fix. The clearest check is what lands in the NAZIONE row, so I post a save with id_iva "7" and read id_iva back with sql.

I use a random id, "K" followed by nine digits, so runs do not collide with real countries or with each other. Saving also writes the description into DESC_TXT_LANG, probably as a translation row. So the finally block deletes from both NAZIONE and DESC_TXT_LANG, keyed by the id, which also serves as descrizione_it. Then a failed assertion leaves no leftover data. The test logs in as admin first, as the other tests in this class do.